The cluster renderer imports its map, icon and clustering types from an `unnamed` package with meaningless names that the other files also use. That makes the code hard to read and ties it to those odd names. It should import the real Google Maps, Maps Utils and clustering types instead.

This renderer draws every cluster item with one cluster icon made by IconGenerator and forwards camera events. It currently gets BitmapDescriptor, BitmapDescriptorFactory, ClusterManager, DefaultClusterRenderer, GoogleMap and IconGenerator from `unnamed`. It already imports MarkerOptions from com.google.android.gms.maps.model, so the same file mixes the two sources. The fragments that use the cluster manager are moving to ClusterManager, GoogleMap and MarkerManager.Collection from the Maps SDK and the android-maps-utils packages. If the renderer kept the `unnamed` types, its generic ClusterManager and GoogleMap parameters would probably no longer match what those callers pass.

The class names already match, so I only repoint the imports. BitmapDescriptor, BitmapDescriptorFactory and GoogleMap come from the gms maps packages. ClusterManager comes from com.google.maps.android.clustering, DefaultClusterRenderer from com.google.maps.android.clustering.view, and IconGenerator from com.google.maps.android.ui. The method calls in the body still need a look to confirm they use the real API names. A build plus a quick check that clusters still render with the shared icon should cover it.